The round-avatar helper in com.alrelix.view is called setRound, which sounds like a plain property setter and hides what it does: turning a Fresco drawee into a circle. The helper should be renamed roundAsCircle across the project, including the movie detail header avatar, with the avatar's look unchanged.

The movie detail header builds a 53dip SimpleDraweeView with id avatarId and calls the setRound(true) extension from com.alrelix.view on it. That name doesn't say what kind of rounding happens. Since this is a Fresco drawee, it probably toggles the hierarchy's rounding params to round-as-circle. Renaming it to roundAsCircle mirrors Fresco's own RoundingParams vocabulary, so a reader can tell at the call site that the avatar becomes a circle and not, say, rounded corners. I'm keeping the Boolean argument and the behaviour exactly as they are; only the name changes.

In this file that means swapping the import and the single call in MovieDetailActivityHeaderItemLayout. The extension's declaration in com.alrelix.view, and any other callers of setRound across the project, also have to move to the new name, or the build breaks. A simple check is enough: compile, then confirm the header avatar still renders as a circle.